The JWT extension that reads the user id is a getter-style function, `getUserId()`. Across the app these accessors are being turned into Kotlin extension properties, and this one is now `userId`. CredentialPrefs still calls the old function, so it has to move to the property to stay consistent and keep compiling.

In CredentialPrefs, the token setter only writes when the value actually changes. When it does, it syncs the analytics user id by calling `Analytics.setUserId` with `JWT(token).getUserId()`. A null token gives a null id. The project is replacing `getX()` style helpers with properties: `getUserId` becomes `userId`, `getCompanyId` becomes `companyId`, `getDip` becomes `dip`, and `getCredentialsManager` becomes `credentialsManager`. With that rename, the old import in this file no longer resolves.

The fix is to import `com.talvovan.app.ext.userId` and read `JWT(token).userId`. The behaviour stays the same: the change guard, the null handling through `token?.let`, and a null id when the claim is missing. I could keep a deprecated `getUserId()` shim instead, but the other callers, SetPasswordViewModel and CredentialsManagerImpl, are switching in the same sweep, so a shim adds nothing. Any remaining callers in files I haven't checked still need a search. A test should confirm that setting a token pushes that token's user id to analytics, and that setting null clears it.